Tasks handed to the worker pool's execute are not run whole right away. They are spread round-robin over the pool's per-thread queues, interleaved with the per-photo work, and they only start when the pool's threads pick them up. A task given to execute should run as one piece at once, the way the listeners' tasks do, with no time limit per task. The pool must still count it as busy, cancel it along with everything else, and find it by name, so that quitting and duplicate checks keep working.

Right now execute is synchronized. It calls submit with an ever-growing nextIndex, which spreads tasks round-robin across queues, and it calls start only if threads is empty. So a whole task lands in one slot among the per-photo tasks and waits behind them. The busy check, the active count, cancellation and the name lookup all look only at queues and workers, so they only know about queued work. I want execute to hand the task straight to TaskExecutor.getInstance().submitWorker, the same path the listeners use. That is simpler than giving the pool a special lane for whole tasks, and it keeps the per-task time limit away from these tasks.

The pool still has to account for these tasks. I'll keep them in a ConcurrentLinkedDeque. Because it is a concurrent deque, execute no longer needs to be synchronized. Each call drops finished entries with removeIf(SwingWorker::isDone), so the deque does not grow without bound. Counting skips done tasks, so a finished task that has not been pruned yet does not keep the pool busy. The busy check and the active count add this number. Cancel calls cancel(false) on each tracked task, the same way it does for the current workers. The name lookup also checks tasks that are still running. nextIndex goes away.

The one caller that relied on the round-robin behaviour is the per-photo loop in MainFrame. It has to call submit(task, i) so that each photo still goes to its own queue. I still need to check whether threads get started on that path, now that execute no longer calls start. Tests should check that a task given to execute makes the pool report busy until it finishes, that cancelling the pool cancels it, that the name lookup finds it while it runs and not after it is done, and that the per-photo tasks end up in queue i.